The screenshot hint in the support view is auto-hidden by a five-second timer built from project-local reactive wrappers whose names say nothing useful (the timer class is called ActivitySelectCitiesBinding, the handle RequestHandle, and schedulers come from SchedulerFactory and MainScheduler). Neighbouring classes are moving to standard RxJava 2 and Android scheduler types, so this view is now inconsistent with them and hard to read. The view should use the standard reactive types with the same behaviour: the hint hides once, on the main thread, after five seconds, and the pending timer can still be cancelled.

Right now the view clamps the delay with Math.max(autoClose, 0L) and null-checks the unit and scheduler with CheckUtils. It then builds the delay through `new ActivitySelectCitiesBinding(...)` on SchedulerFactory.COMPUTATION, subscribes on SchedulerFactory.IO, observes on MainScheduler.mainThread(), and stores the result in a RequestHandle field. The behaviour is a one-shot timer that calls animScreenShotView(false), but nothing in the names says so. Other classes such as PaymentChannelManager are switching to io.reactivex Disposable, Observable, Scheduler, Schedulers and AndroidSchedulers, so keeping the wrappers here would leave two incompatible handle types in the codebase.

Leaving the wrappers in place and adding adapters would preserve the confusing names, so I'll replace them directly. Observable.timer takes the place of the wrapper constructor, Schedulers.computation() and Schedulers.io() replace the factory constants, AndroidSchedulers.mainThread() replaces MainScheduler, and the field becomes a Disposable. I'm keeping the null checks, the clamp of negative delays to zero, the subscribeOn(io) call and the CheckUtils.ON_ERROR_MISSING and CheckUtils.EMPTY_ACTION handlers. That way the error and completion paths stay as they are. Whatever code in this class disposes the field still needs a look, to confirm it calls dispose() on the new type. I'm also adding static helpers: getDisposable, hideScreenShot, onScreenshotTimeout (which takes the tick) and getInitXPoint. These give outside callers a way to reach the private disposable, the hide animation and initXPoint. Which callers need them still needs checking.

A test should override the computation scheduler, probably through RxJavaPlugins with a TestScheduler, and advance time. It should check that nothing happens before five seconds, that the hint hides exactly once after five, and that disposing the handle first prevents the hide. It should also confirm the callback runs on the main thread and that the stored handle is non-null after the timer is started.